The annotation edit-event class in com.zaltero.uiextensions.utils is called `x`, its completion callback is `x.a_2`, and the method is `a`. Nothing in those names says what they are. Callers such as ApplyFinishedCallback are hard to read and maintain. The type, its callback interface and the callback method should get descriptive names.

Today ApplyFinishedCallback implements `x.a_2` and overrides `a(x result, boolean isSuccess)`. On completion it dismisses the loading dialog, refreshes the popover's listPanel and disables actionButton. The doc comment says it also reloads from page 0. The behaviour is fine; the problem is only that `x`, `a_2` and `a` say nothing about their purpose. I'm renaming the class to AnnotEditEvent, the interface to Callback and the method to onResult. These names match the existing doc comments "An annotation edit event" and "Told when the edit is done".

Because this is a rename of a public interface method, every implementer has to change in the same step, or the @Override methods stop overriding and compilation breaks. That covers the import-based and fully-qualified implementers, plus the caller that invokes the method, ForwardingCallback. I still need to search the whole project for other `x.a_2` references. The method bodies stay the same here. The check is a clean compile and unchanged dialog dismissal and list refresh.